When a follower is removed while the list is refreshed in the background, the app can drop the wrong follower from the screen, or none at all. After a successful removal, the row that disappears should be the one the user chose, even if the list changed meanwhile.

Right now, when the server confirms, RemoveFollowerListener calls adapter.users.remove(position) with an index captured earlier. If a reply arrived while the confirmation dialog was open, the list may have been reordered or shortened. Then that index points at a different follower, who vanishes from the screen, or it is out of range. In that case the exception is caught only after the success toast has shown, so the user sees success but the row stays. The index is the cause. It says where the row was, not which follower it is.

So I read the element at position when the listener is built and keep it in an Object field. On success I remove that object from the list. Because the field is typed Object, remove resolves to the remove-by-object overload, not remove-by-index. If position is already past the end at construction, I store null. Removing null then changes nothing, assuming the list holds no null entries, which I should check. Removal goes by equals, so it deletes the first equal entry. That is probably reference identity, but it is worth checking the user type. A test should cover three cases: the list is reordered before the response and the chosen follower is the one removed; the list shrinks below position and nothing is removed and nothing is thrown; a failed response leaves the list alone.